Tapping a chart tab in the tool main screen's indicator does not work with the current fragment and indicator library. The click listener should record the tapped tab as the fragment's chart type and move the indicator onto that tab. The chart then shows the matching data.

Right now the click listener writes the tapped position into a `currentIndex` field on `ToolMainFragment`. It also reads a `navigator` field of type `LinearIndicator` straight off the binding's `clChart.indicator`. The fragment actually tracks its selection in `chartType`, and `refreshChart` switches on that value: 0 for steps, 1 for distance, anything else for calories. The indicator is the MagicIndicator one built around `CommonNavigator`. So the listener targets fields that don't match either side. I'll store the index in `chartType`, which has to become a public `@JvmField` so this Java class can assign it directly, and `refreshChart` has to become non-private.

For the navigator, I'll go through `getNavigator()` typed as `IPagerNavigator` rather than casting to a concrete navigator. That interface is enough for `onPageSelected` and `onPageScrolled(index, 0.0F, 0)`. I'll keep both null checks, because the navigator may not be set yet. I'll also keep the order, with `refreshChart` last so it sees the new value.

A test should tap a tab and check three things: `chartType` equals the position, the navigator got the select and zero-offset scroll calls, and the chart title updated.